Saving or loading shop items can fail when the cached database handles have not been opened yet. Inserts are swallowed by the catch block, so items are silently lost, and queries return nothing. Saving and loading for a configId should work whenever they are called.

The insert path calls writableDb.insert and the query path calls readableDb.rawQuery, relying on fields that are probably assigned elsewhere, perhaps in a constructor or an open step. If they are still null, the insert throws a NullPointerException. The surrounding catch passes it to a_2.a (an unclear name), and because the catch sits outside the loop, that item and all remaining items are dropped. The query likewise throws before the cursor is set, so the item list probably comes back empty or the error propagates, depending on the rest of that method, which I still need to check.

The smallest fix is to use the cached handle when it exists and otherwise fall back to getWritableDatabase() or getReadableDatabase() from SQLiteOpenHelper, right at the call site. I prefer this over reworking how the fields are set up, because it leaves existing callers alone. The fields themselves stay unassigned, so each later call through the fallback asks the helper again. The helper probably reuses its open connection, so that should be cheap. I should still check whether other methods in this class use the fields directly and need the same guard.

A test should leave the handles unset, insert items for a configId, and then confirm they read back in ascending id order.